On the registration screen, the institution list for a street is paged. When a later page comes back with exactly one institution, it is treated like a one-result first load: that institution gets auto-selected and the list panel closes. When a later page comes back empty, a load-more state seems to linger. Picking a new street should always begin a fresh first-page load, and only a genuine single first-page result should auto-select.

When a street is picked, the click handler stores streetId and calls registerPresenter.loadOrganizations(streetId, loadingMore). It passes whatever loadingMore happens to hold, so a stale true from earlier paging can turn a new street's load into a page-append. In the 10035 result branch, a single-item list fills item_medical_institution, sets organizationId and hides linear_area_layout without checking loadingMore. So a last page holding one row closes the panel the user is scrolling. The empty-result path shows the toast and returns with loadingMore left as it was.

I plan to set loadingMore to false just before a street's first load, and also on the empty-result return. I will guard the single-item shortcut with !loadingMore so it only fires for first pages. Where loadingMore gets cleared after a normal append is handled elsewhere, and I still need to check that it happens. Tests should cover three cases. A one-item later page must be appended, not auto-selected. A one-item first page must still auto-select. After an empty page, picking a street must request a first page.